The job tests each carry their own copy of the "run the main looper until a condition holds" loop. The Home and Settings tests share one copy from the home-page steps, which gives up after 10 seconds. The item screen tests keep a private copy that allows 30 seconds, checks the condition before idling rather than after, and fails with a different message. Every test that waits on background work should use a single shared wait, with one timeout and one failure message, so that the tests behave the same way and a fix to the wait applies everywhere.

Today there are two polling helpers. HomeSteps.waitFor is public and static. HomeJobTest and SettingsJobTest import it statically, and HomeSteps also uses it internally in waitForSaleItems. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then checks the condition, then asserts with "condition not met in 10 s" against a deadline 10_000 ms away, then sleeps 20 ms. ItemJobTest has its own private waitFor. It checks the condition first and, only while it is false, asserts "timed out" against a 30_000 ms deadline, idles and sleeps 20 ms. Both do the same job, but they differ in timeout, in the order of idling and checking, and in the failure text.

The cause is plain duplication. The item tests keep their own loop apart from the home steps. I want one helper that every job test reaches from the same place. StartHost is already a shared test support class under com.zalridor.android, so I am putting waitUntil there rather than keeping it in HomeSteps. HomeSteps belongs to the homepage package and is about home and settings steps, and having ItemJobTest import a homepage step class for a general looper wait would couple unrelated tests. Keeping both helpers and only aligning their constants would leave two copies that can drift apart again.

The order of idle and check matters for the edge cases. The home variant always idles once before the first check, which flushes posted results even when the condition is already true. The item variant returns at once on a true condition without idling. The callers in ItemJobTest that care, namely the Remote Config fetch in setup and loaded(), already call shadowOf(Looper.getMainLooper()).idle() right after waiting. So the idle-first ordering should be fine for them, and I keep those explicit idles. The timeout is the other concern. The item loads, including the wait on the Remote Config fetch task, had 30 seconds before. If the shared helper uses a shorter limit, those tests could fail on a slow machine, so I need to look at the limit waitUntil uses. It should probably be the longer of the two.

Beyond the helper, the HomeSteps copy goes, along with the imports that only it needed: assertTrue, Looper and BooleanSupplier. The shadowOf import stays if other steps still use it. ItemJobTest loses its private copy and BooleanSupplier, but keeps Looper and shadowOf because it still idles directly. Every call site moves to the static import of StartHost.waitUntil. That covers waitForSaleItems, the loaded helpers, the sort and removal checks in HomeJobTest, the currency, feedback and support checks in SettingsJobTest, and the error, connection and favourite checks in ItemJobTest. Some of these lambdas are multi-line, and I have to update them without changing what they test. Other test files probably still call waitFor too and need the same pass, or the build breaks.

No new test is needed, since the change is to test infrastructure. What has to hold is that every existing job test still passes unchanged. That covers the sort order of favourites, the removal from history, the EUR price of 8.44, the support message reaching the servers, and the error and connection pages. It also matters that a condition that never holds still fails with a clear assertion message rather than hanging.